The intro screen still uses the old global-config, preferences-helper and JSON request classes. The rest of the app has moved to the consolidated configuration and preferences classes in the core package and to the new request classes, so this screen no longer matches and will probably stop compiling once the old classes are gone. Please bring it in line with the rest of the app without changing what it does. It should read the same social flags, cache the intro response and its timestamp before applying it, and fetch from the same header endpoint with the user's uid.

Right now IntroActivity does two things. loadSocialSettings reads two booleans through PrefsHelper and stores them in AppGlobals: proEnabled comes from "s_facebook" and adsEnabled from "s_twitter". fetchIntroData builds an anonymous JsonRequest whose onData first writes "intro_date" and "intro_data" to preferences, then calls AppGlobals.applyConfig. The request is run through a JsonRequestTask built with AppGlobals.getUid. Other screens such as PicSelectActivity and ProcessActivity are moving to AppConfig and AppPrefs in the core package, and FacePointActivity to AppConfig, so this screen is left behind.

This is a reference swap only. PrefsHelper becomes AppPrefs, AppGlobals becomes AppConfig, and the request pair becomes filedb and filedf under base.baseD. I don't know why those two have such terse names, but they are what the other code now uses for a request and its executing task. I won't keep a thin adapter over the old classes, because the other screens refer to the new ones directly, and two paths would only spread the mismatch. The key strings, the field names proEnabled and adsEnabled, and the rule that the cache is written before applyConfig all stay exactly as they are. The comment there explains why: the cached copy has to exist even if applying the config throws.

The anonymous subclass also overrides a second method below onData, and that override has to match whatever the new request class declares. I still need to check it, along with the execute signature that takes a filedb array. I also need to confirm that AppPrefs offers getBoolean, setLong and setString, and that AppConfig offers getUid and applyConfig, all with the same meaning as before. A test should check that the flags come from the same keys, and that "intro_date" and "intro_data" are stored even when applyConfig fails.